The bidding-kit bid type our ad controllers depend on is called `fv`, and other types and methods have similarly unclear names like `jtBXd`, `Ib`, `GtClC` and `XspCM`. They are hard to read and maintain. The controllers should use readable, descriptive bid and bidder names so the code is understandable.

Right now MaxNativeBannerAdController imports `com.facebook.biddingkit.gen.fv` and overrides `loadAd(fv bidResponse)` from BidAdController, whose abstract `loadAd` takes that same `fv` type. The name says nothing about what it represents. The object is the bid handed to a controller when it should load. SmaatoAdController casts it to BidResponse. HybidBidder's `Ib` builds and returns one from a request. So the type is being renamed to `Bid` across the bidding kit, and every controller has to follow.

A rename only works if it is applied everywhere at once. If the abstract signature in BidAdController changes but any subclass still overrides with `fv`, that subclass stops compiling because its `@Override` no longer matches. This controller, the other Max controllers, the IronSource, Smaato and Facebook-style controllers, and HybidBidder all need to move together. HybidBidder also picks up the renamed bidder interfaces and method names. Other callers probably exist and still need a look. Behavior should stay identical. A clean compile plus existing load flows, such as `listener.onAdRequest()` firing, is the meaningful check.